Several UI test classes each keep their own copy of the helper that types a barcode as a hardware scanner would, and of the wait for the scan screen to finish loading its settings. The copies have already drifted: one handles only digits, another handles letters. Tests that scan should share one behaviour, so that new scanning tests are easy to write and no copy falls out of step.

In ScanTest, scanKeys walks through the code plus a trailing newline. It maps each character to ENTER, a digit key or a letter key, sets the shift meta for uppercase, and sends a down and an up event to the activity on the UI thread. scanReady waits up to 5,000 ms until ScanFeedback.scanSession reports a non-empty siteId. HistoryTest has almost the same scanKeys. PalletTest has a digits-only version built with the two-argument KeyEvent constructor and no meta state. HistoryTest and PalletTest also inline the siteId wait. I move both helpers into AppDriver as protected members. I keep the letter-and-shift version because it covers every code these tests scan, including the pallet SSCC, which is all digits. The shared wait becomes scanReady.

ScanTest then loses its private copies and just calls the inherited ones. It no longer needs its own KeyEvent or ScanFeedback imports, and those probably need a check once the helpers are gone. AppDriver gains the KeyEvent and ScanFeedback imports. The same duplication shows up for mutating stub orgs, so I add eachOrg there and rebuild paid on top of it. That lets HistoryTest's unlimited drop its reflection. The existing scan, history and pallet tests should still reach the same verdict texts and pallet labels as before. That shows the shared key typing and readiness wait behave the same for every caller.